When the main screen swaps the measure view out for the map, the measure view's fragment leaves its LiveData observers behind. They stay registered against the activity, so they keep firing and keep holding on to a view that is no longer on screen. The overlay's observers behave the same way. Each time the fragment comes back, another set of observers is added. Once a fragment's view is gone, its observers should go too, and a figure update that arrives when there is no view should do nothing rather than crash.

Right now initializeMeasureView gets the FragmentActivity and passes it as the lifecycle owner to every observe call on measureViewModel. That covers the figure, guideline, marker, most recent coordinate, center coordinate, zoom and rotation. The view model is probably scoped to the activity, so these subscriptions live as long as the activity does, not as long as the fragment's view. When the fragment is replaced by the maps fragment, its lambdas stay subscribed and still refer to the old measureView. When the fragment is shown again, a second set is added. OverlayFragment has the same problem. Its setStatus even carries a comment saying the observer can fire while the fragment has no view.

The fix is to observe with getViewLifecycleOwner() everywhere. The observers are added once the view exists, so the view's lifecycle is the right scope: they are removed automatically when the view is destroyed and added again cleanly when it is recreated. I don't use the fragment itself as the owner. A fragment's lifecycle outlives its view when it is on the back stack, so that would still leave observers pointing at a dead view and still let them pile up. With this change the local activity variable and the FragmentActivity import are no longer needed. In OverlayFragment I replace each getActivity() owner the same way and update the setStatus comment. I keep its null check, because it does no harm.

onFigureUpdated is a separate path. It is a FigureRepository listener callback, and the fragment is attached before onViewCreated assigns measureView, so the callback can arrive while measureView is still null. I guard the postInvalidate call with a null check. The test should pin down that after switching to the map, the figure LiveData of the activity-scoped MeasureViewModel has no observers. A helper that reads getShouldDrawMarker from that view model lets other tests check the marker state without depending on the view.